The runnable that refreshes the home screen's sync overlay and status line is hard to read. Its constructor parameters are named i and the like, the playlist field is called state even though it holds a LocalPlaylistMeta, and both branches of run() declare unused locals copied from NativeHomeActivity.NO_VALUE. I want the class to say what it does, with clear names and no dead locals, while its behaviour stays exactly the same.

UiUpdater takes an activity, a LocalPlaylistMeta and an int kind. In run(), both the kind 0 branch and the default branch call updateSyncOverlay with the playlist's name. The default branch then reads _statusText and sets it from buildStatusText(). If that view is null, it goes to Intrinsics.throwUninitializedPropertyAccessException("status"), and by then the overlay is already updated. The names get in the way. The field is `state`, the parameters are `nativeHomeActivity`, `localPlaylistMeta` and `i`, and each branch assigns NativeHomeActivity.NO_VALUE to a local (`i` or `i2`) that nothing reads.

I'll rename the field and the run() local to `playlist`, the constructor parameters to activity, playlist and kind, and the status local to `statusText`. I'll also drop the two NO_VALUE locals. Reading a static constant has no effect, so removing it changes nothing. I'm not merging the two branches or restructuring the null check. The existing comment describes that ordering on purpose, and the goal is no change in behaviour. The public field rename is the one risk: anything else that reads `uiUpdater.state` would break. The change is meant to touch only this file, so I still need to search for external uses before renaming. A test should confirm that kind 0 updates only the overlay, that any other kind updates the overlay and then the status text, and that a null status view still throws after the overlay update.